The batch recorder keeps its own private stream wrappers around its RandomAccessFile for writing recorded calls and reading them back on replay. These wrappers read or write at the file pointer and ignore close. They are useful beyond the batch class, since other client code also needs to wrap a RandomAccessFile in a stream chain without closing the file. Because they are private nested classes, nobody else can reuse them, and copies would drift apart. The file-backed stream behaviour should be available as shared classes in the client package, and the batch recorder should keep working exactly as before.

Today SvfrBatch defines two private static nested classes, BatchInputStream and BatchOutputStream. Both wrap the RandomAccessFile that holds the recorded calls. The input side reads at the current file pointer. Its available() is the remaining length capped at Integer.MAX_VALUE, and its skip() never goes past the end. The output side writes at the current pointer. Both have empty close() methods. In execute they sit beneath an optional InflaterInputStream0, inside a BufferedInputStream and a DataInputStream. In the recording path they sit beneath an optional DeflaterOutputStream0, inside a BufferedOutputStream and a DataOutputStream. The empty close is what lets execute close its decoding chain and still leave the file open for more writes or a later replay.

The need is reuse. Being private, these classes can't serve any other code in the client that wraps a RandomAccessFile. I plan to move them into jp.co.cybelio.vfreport.client as public classes, RandomAccessFileInputStream and RandomAccessFileOutputStream, with the same bodies. That keeps the capped available(), the bounded skip(), the plain read and write delegation and the no-op close. I considered leaving the nested classes in place and making them package-visible. But they describe a general RandomAccessFile-backed stream rather than anything batch-specific, so a neutral top-level name fits better. They live in a different package from SvfrBatch, so they must be public and imported explicitly.

In SvfrBatch the four construction sites change only the inner stream type: compressed and plain on read, compressed and plain on write. The nested classes go away. So does the java.io.InputStream import, which only the nested input class used. OutputStream stays imported, because the rest of the file may still reference it and that needs a look before I drop it. Nothing about buffering, compression, or the order in which the chain wraps changes.

Edge cases are the same as before, because the behaviour moves across unchanged. A skip near end-of-file returns fewer bytes than asked. available() on a file larger than two gigabytes stays at Integer.MAX_VALUE rather than overflowing. Closing either chain still does not close the file, so ownership stays with SvfrBatch, and it must still close raf itself. Callers must still seek before reading, since the stream starts wherever the pointer is. I should check whether anything else referred to the old nested names. They were private, so probably nothing outside this class did.

A test should record a handful of calls with zip on and with zip off, then replay them through execute and confirm the same sequence comes back. After closing the reading chain, the file should still accept further writes, and a second replay should work. Unit checks on the new input stream should pin down three things: skip stops at the file length, available() equals length minus pointer, and close() leaves the RandomAccessFile usable.